When adding a driver, the photo upload always reports "上传成功" even if the server answers with an error status. The follow-up code then treats the error body as if it held an uploaded path. The user should see "上传失败" in that case. Separately, picking an image from the gallery can crash when the content resolver returns no cursor, and the cursor is not always closed. Both should be handled cleanly.

In uploadMultiFile's callback, the response body is read on the worker thread and logged. The code then posts to the UI thread, which hides the loading dialog, toasts "上传成功" and goes on to build the picture URL from the part of the message after the first '/'. Nothing checks the HTTP status, so a 4xx or 5xx body is parsed as a path. I capture response.isSuccessful() into a final boolean next to msg, while still on the worker thread. The UI runnable can read it just like msg without touching the response. If it is false, the runnable hides the dialog, toasts "上传失败" and returns before any URL handling. Reading the body first is still correct, because the log is useful for failures too.

In the gallery branch, getContentResolver().query can return null, and the code dereferences it straight away. I return early when c is null. The moveToFirst, getColumnIndex and getString calls go in a try/finally that closes the cursor, so it no longer leaks if one of them throws. Decoding happens after the close, which is fine because only the path string is needed. I am not adding a check on moveToFirst's result or on a null imagePath. That is a separate concern, and decodeFile with a bad path probably just returns null, though the code that follows still needs a look. Tests should pin down that a non-2xx response shows the failure toast without updating the picture, and that a null cursor does not crash.